In CameraActivity's photo-saving code, the variable called `file` holds the Platon/Foto folder, and the actual image is held in a one-letter `f`. Anyone reading or changing it has to trace which is which. The names should say what each thing is. Saving behaviour, the toast and the returned path must stay exactly as they are.

Right now the picture callback builds the Platon/Foto directory under the external storage path into a `File` named `file` and calls mkdirs on it. It then makes the image `File` inside it under the bare name `f`, from studentNumber plus ".jpg". `f` then feeds the FileOutputStream, the toast text and returnResult. The misleading `file` for a directory is the real problem, since it invites someone to write into or report the folder by mistake. I'll rename the directory to `folder` and the photo to `file`, so the name matches the object. This is a pure rename. The scaling to 133x171, the PNG compress, the flush/close, the toast message and the absolute path passed to returnResult stay the same. The catch that only prints the stack trace also stays, so the result is still left cancelled on failure.

Similar cleanups elsewhere are probably a separate matter. This one needs no other callers touched because the names are local. There's no behaviour to test beyond checking that a saved photo still lands at the same path and that the returned path still points to the image, not the folder.